In the word-collection screen, the lambdas and private composables that handle a collected word name their WordCollectInfoWithId value `id`. The grid and list loops do it, and so do wordCollectInfoView, collectView, wordView and goBackToArticleView. The object is not an identifier. It is the whole record: word, translation, articleId, paragraphIndex and wordInArticle. Reading `id.articleId` or `id.word` is confusing and invites mixing it up with the real article id. The parameters should be named for what they hold, with no change in behaviour, so the file reads correctly and is easier to maintain.

In contentView, both layouts go over model.wordCollect. The grid calls forEach and wraps each entry in item { gridWordCollectItem(...) }. The list uses items(model.wordCollect) and calls listWordCollectItem. Both lambdas name their element `id`. Deeper in the file, wordCollectInfoView, collectView, wordView and goBackToArticleView each take a WordCollectInfoWithId parameter also called `id`. Inside them the code reads `id.word`, `id.translation`, `id.wordInArticle`, `id.articleId` and `id.paragraphIndex`. So a variable named like an identifier is being asked for its article id, which reads as if it were an id of an id.

Nothing here is a functional bug. The problem is only the name. The type name WordCollectInfoWithId probably suggested `id`, but the value carries the whole collected-word record. The confusion is worst in goBackToArticleView, where `model.articleId = id.articleId` sits right next to real identifiers. It is also bad in collectView, where `id.articleId` and `id.paragraphIndex` go to handleCollectStatus.

I will use `info` for the loop variables in contentView, matching the "info" part of the type name and the item composables. I will use `data` for the private composable parameters. I could use one name everywhere, but the loop element and the parameter are in different scopes, and the change is worth making even with two names. I am keeping the type name as it is. Renaming WordCollectInfoWithId would reach beyond this file, and I want to keep this contained.

Edge cases: a parameter rename in Kotlin only matters to callers that pass it by name. All four composables are private, so any named-argument call sites must be in this file, and I still need to search the file for `id =` to be sure. The calls I know of pass it by position, for example collectView(model, id) inside wordView. That call has to change with the rename, because the local name it passes is changing. I also need to check that no other `id` in these scopes is captured by a lambda that would now fail to resolve, or worse, silently bind to something else. In wordCollectInfoView, the body around the `isHighlighted` overlay should be checked for further `id` uses beyond the two Text calls. Also gridWordCollectItem, listWordCollectItem, WordCollectInfoView and WordCollectInfoUnfoldView probably have their own `id` parameters. Those should be looked at for consistency, even if I leave the public ones alone for now.

Behaviour must not change. The click handler in goBackToArticleView keeps its order: reset, then articleId, activeIndex and highlighted, and isShowArticle is set last, as its comment requires. collectView still sets wordInArticle before calling handleCollectStatus. The star toggle still appears only when state.value is true and mode == 2.

This is a rename, so the compiler is the main check. Existing UI tests should still pass. If I add a test, it should check that tapping the go-back row sets articleId, activeIndex and highlighted from the clicked entry and then sets isShowArticle. It should also check that the collect button passes that entry's articleId and paragraphIndex. That locks down the fields these renamed parameters feed.